The back-to-exit test in LaunchTest does more than its name says. After it checks that the activity is finishing, it also starts a thread to drive GL frames, pauses the activity controller, and asserts that assets and the font texture have been disposed. That part is tangled with threads. The test should stop at checking that the ad shows and the activity finishes.

Right now backAsksToExitNoKeepsGameYesShowsAdAndFinishes checks that the interstitial is no longer loaded and that launcher.isFinishing() holds. Then it does more: it spawns a thread that loops graphics.onDrawFrame(gl) until an AtomicBoolean flips, calls controller.pause(), and joins that thread. After that it asserts that game.assetManager reports zero loaded assets and that the fontScore texture handle is 0. This makes the test declare InterruptedException. It also relies on controller being a field in LaunchRun. The loop only stops once pause returns, so if pause ever blocks waiting on the GL thread in some other way, the test could hang. And the disposal behaviour has nothing to do with the back/exit flow the test is named for.

I will delete that block, along with the AtomicBoolean import and the throws clause. In LaunchRun, controller then only needs to live inside start(), so it becomes a local there instead of a field. The test still pins down two things: answering "no" keeps the game, and answering "yes" shows the ad and finishes the activity. If disposal on pause needs coverage, it probably belongs in its own test, and that still needs a look.